The PhoneNumber21 adapter still codes against the old local JSON adapter contract: the JsonAdapter interface, read/write taking JsonReader2, JsonWriter2 and KeyedConfig, Adapters.STRING, StringBuilders.readValue and JsonErrors.missingField. The surrounding adapters are moving to Apollo's own adapter API, and this class needs to follow so it plugs into the same parsing pipeline and can be passed wherever an Apollo adapter is expected. Reading and writing behaviour must stay exactly as it is: the same three required string fields, the same missing-field errors and the same output field order.

Today PhoneNumberAdapter6 implements JsonAdapter. Its read method loops on reader.selectName(NAMES) and maps indices 0, 1 and 2 to id, formatted and number, reading each through StringBuilders.readValue with Adapters.STRING. Any other index ends the loop. If a field is still null it calls JsonErrors.missingField followed by throw null. Otherwise it builds a PhoneNumber21. The write method emits the names "id", "formatted" and "number" in that order, each through the STRING adapter's write.

The reason to change it is consistency. The sibling adapters (ActivityEventAdapter, ActivityCommentAdapter, IdNumberAdapter) are being moved onto com.apollographql.apollo.api.Adapter, with fromJson and toJson over Apollo's JsonReader and JsonWriter and a CustomScalarAdapters context. If this class stays on the old contract, it can't be composed with those adapters or handed to Apollo's wrappers such as NullableAdapter or ObjectAdapter. It would also keep depending on helper types the rest of the module is leaving behind.

The mapping is mechanical. The interface becomes Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws IOException, because Apollo's reader and writer signal I/O failure that way. Adapters.STRING becomes Adapters.StringAdapter. I call its fromJson directly instead of going through a StringBuilders.readValue indirection. JsonErrors.missingField becomes Assertions.missingField. The local variable that holds the string adapter is typed as Adapter rather than a concrete StringAdapter class, since that is all the code needs. I could keep a thin shim that converts between the old and new reader types, but that leaves two contracts alive and hides the real dependency. Going straight to the Apollo types matches what the neighbouring adapters do.

The edge-case behaviour should carry over unchanged. A repeated key still overwrites the earlier value. An unknown name still ends the loop, because selectName returns an index other than 0 to 2. The fields are still checked in the order id, formatted, number, so the first missing one is the one reported. The throw null after missingField stays as a guard in case that call ever returns. The getClass() null checks on reader, config, writer and value stay too. In toJson a single adapter instance is reused for all three fields, and the field order is the same.

Other things need a look. Any caller that invoked PhoneNumberAdapter6.INSTANCE.read or write directly, or passed it where a JsonAdapter was required, has to switch to fromJson/toJson and the Apollo types. Callers must also now handle or propagate IOException. The remaining adapters that still use the old types should be converted in the same sweep, so the old helpers can probably be retired once nothing references them.

A test should feed a JSON object with id, formatted and number through fromJson and get back an equal PhoneNumber21. It should also pin three more behaviours. An extra unknown key ends reading without error. Omitting each field in turn triggers the missing-field error naming that field. And round-tripping through toJson into a map-backed writer yields exactly the three keys, in order, with the original values.